The response-parsing code in BlueManager is hard to read because its local variables carry numbered suffixes, such as errCodeH2/errCodeH3, slist2/slist3, map2/map3, data2, endBytes2 and transTypeCase2. These names hint at sibling variables that don't exist in the same scope. That makes readers hunt for the "other" copy and hides what each value is. I want these locals to have plain, descriptive names so the status-code handling and TLV parsing can be followed and reviewed easily. The work must not change any behaviour. Every response still has to map to exactly the same "0000" codes and fields as it does today.

Several methods in BlueManager decode a device reply in the same way. A guard branch comes first. Then there is a branch for receiveRes[1] == 29 and receiveRes[2] == 8, which maps the two status bytes at offsets 4 and 5 to "0001" or "0007". A final branch maps other status pairs to "0002", "0006" or "0001". On a "00" status it parses the body from offset 6 with ByteUtils.parseTlv and ByteUtils.buildMap. Many locals in these branches carry a suffix: errCodeH2 in one branch, errCodeH3 in the next, slist2, map2, and in the last method data2, slist3 and map3. The frame builder uses endBytes2. The trade setup code uses transTypeCase2 for the hex form of tradeTypeCase.

The suffixes add nothing. Each branch is its own block, so Java allows the same name to be declared again in a sibling block. The numbers just make a reader wonder whether errCodeH2 and errCodeH3 ever meet. I'll use errCodeH, errCodeL, slist, map, data and endBytes throughout. Two spots need a real descriptive name instead of a bare one. In the card-info method, the nested list parsed from the first token's label lives inside the scope where slist is already declared, so it can't reuse that name. I'll call it cardInfoTokens. The hex string built from tradeTypeCase becomes tradeTypeCaseHex, which ties it to the parameter it comes from. transTypeCaseLen can stay as it is.

The repeated status handling tempts me to pull it into a shared helper, but the copies are not identical. The later method also maps the status pair 48/54 to "0006". On an unrecognised status it parses the body from offset 4 and may return a DF75 value, or an empty map with no "0000" key. The earlier method always falls back to "0001" and sets "0001" when a "00"-status body fails to parse. A helper would have to carry all of these differences, and any mistake would quietly change the returned codes. A rename keeps the risk near zero, and a merge can be done later on clearer code. The existing comments describing these quirks stay as they are.

Scoping is the main thing to check. In the last method, data, slist and map are declared inside the inner else block of the error check. They are declared again after that if block closes, and that is legal because the inner scope has ended. I still need to confirm that nothing earlier in these methods, such as the opening guard branch, declares errCodeH, slist, map or data at method scope. That would make the new declarations illegal redeclarations. The compiler will catch that, so a clean build is the first check.

No other code uses these names, since they are all locals. The parsing logic, offsets and comparisons stay character-for-character the same apart from identifiers. That includes the two-hex-digit trimming of tradeTypeCase, where 0x1F3 becomes "f3", and the packet passed to PackageBuilder.buildPackage.

Tests should pin down the current mappings so the rename is shown to be neutral. For the 29/8 reply, status 48/48 gives "0007" and anything else gives "0001". In the final branch, 48/55 gives "0002" and 48/56 gives "0006", and in the later method 48/54 also gives "0006". A "00" status with a valid TLV body returns "0000" plus the parsed fields. In the first method, a body that fails to parse turns the code into "0001". In the later method, an unrecognised status whose body has DF75 returns that value, and one whose body fails to parse returns an empty map. In the card-info method, a valid nested TLV merges its fields. The frame built with tradeTypeCase values of one, two and three hex digits should also stay byte-identical.